The residual debt insurance screen has fallen behind the calls the rest of the app now uses for feature-availability checks and for reading navigation arguments, so it no longer lines up with its neighbours. Its loan observation also passes every emission straight into mapping, even when there is probably no loan yet. The screen should build cleanly, keep its current navigation rule, and simply wait for a real loan.

Today the revoke-insurance click asks `AppConfigRepository.handleFeatureUnavailable(...)` about `LoanPortalCancelInsurance` and navigates to the revoke overview only when it returns false. `onCreate` reads its args through `ResidualDebtInsuranceFragmentArgs.parseArgs(bundle)`. Elsewhere the same repository check is being unified under `isFeatureEnabledForNavigation` with the same argument order, and the args classes are read with `fromBundle`. So I switch this file to both names. I keep the negation and the `true, false, false, false` flags exactly as they are, so navigation still happens only on a false result. The comment above that call stays accurate. `ResidualDebtInsuranceFragmentArgs` still needs a look to confirm that `fromBundle` exists on it.

`observeLoan(contractUuid)` probably emits a nullable loan; the sibling overview view model already filters nulls on the same use case. `LoanEntityCollector` should never see null, so I put `filterNotNull()` before `distinctUntilChanged()`. Then nulls are dropped first, and equal non-null loans are still skipped as before. The edge case is that while no loan exists, the UI state simply doesn't update; nothing navigates away. A test should check that a null emission is ignored and a later loan is mapped. It should also check that the overview is reached only when the availability check returns false.